Authentication requests can leave the caller without any answer. When a request fails before any HTTP response arrives, the app never hears back. Causes include no network, an unknown host, a refused connection, a TLS failure, a timeout or a malformed URL. The blocking request also hangs for good if it is called from the main thread. A successful status whose body is not a valid login is treated as a success.

Every request should end in exactly one callback, from any calling thread:
- a login response,
- a login error for a bad body,
- BadURL for a malformed URL,
- NoInternet for other I/O failures.

Today the three request methods in AuthTokenCommunicator call networkClient.sendRequest and then cast networkClient.response to HttpResponse. Two of them do this inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch and then switch to Dispatchers.Main to call AuthTokenCommunicatorManager.authenticationResponseHandler. Nothing catches an exception from sendRequest. An IOException from a request that never got an answer ends the coroutine, and the callback is never invoked, so the caller waits forever.

The blocking request has a second problem, which its own comment admits. It wraps everything in runBlocking(Dispatchers.IO) and, inside that, dispatches the handler with withContext(Dispatchers.Main). If the caller is on the main thread, the thread is parked in runBlocking while the inner block waits for that same thread, which is a deadlock. I don't want to move the handler onto some other dispatcher. Instead, runBlocking should only carry the network part and return the HttpResponse, and the handler should run directly on the calling thread after it returns. That way a main-thread caller has its answer when the method returns, and a background caller gets the callback on its own thread. Both are consistent with "blocks until handled". The try around runBlocking catches the IOException it rethrows, and the method returns through the failure handler.

For the two async methods, I wrap the send and the cast in a try expression that yields the HttpResponse. On IOException, it returns from the launch after running the failure handler on Dispatchers.Main, so the threading matches the success path. I catch IOException specifically because that is what a failed request surfaces. The manager needs a new companion function that turns such an exception into a LoginError: a MalformedURLException becomes BadURL, and anything else (unknown host, refused connection, TLS, timeout) becomes NoInternet. java.io.IOException has to be imported here.

In the manager, the 200/201/202 branch calls LoginResponse.from and passes the result straight to onSuccess. A body lacking the expected fields probably throws a Jackson JsonProcessingException, which currently escapes onto the main thread instead of reaching the callback. That parse should be caught and reported as BadResponseData. The 204, 401, 400 and fallback branches keep their existing mapping.

A test should pin the mapping in authenticationResponseHandler. It should assert that 204 with an empty body gives EmptyResponseData, that 401 and 400 with error bodies give AuthenticationError and BadParameters, and that an unexpected status like 503 gives LoginFailed. It should also check that a 200 whose body has only access_token, without expires_in and token_type, gives BadResponseData. Running it under Robolectric keeps the Android dependencies working. The IOException-to-error mapping in the new failure handler deserves a check too.